Players get stuck in story stage 1. Visiting a workshop site sometimes fails to record it even though the site is valid. Once it is recorded, assembly can still be refused later because the workshop or laboratory is checked again. The recorded workshop should stay usable for assembly as long as the player is there, in the right dimension, with all ingredients.

Right now `visit` requires both `site(player, pos, false)` and `reachable(player, pos)` before it records the workshop. `canAssemble` then checks `story.laboratory().complete()`, `site(...)` and `reachable(...)` again against the recorded workshop. Visiting already requires the laboratory to be complete and the site to be valid, so stage 1 is only reached after both have passed once. Repeating those checks at assembly time means any later change can block progress for good, such as a broken laboratory block or a workshop that no longer matches `site`. The player can't go back to stage 0 to fix it. The reachability check on `visit` also seems to reject legitimate visits, probably because the position that triggers the visit isn't always within reach.

So I'll move the checks. `visit` validates what the site is, but no longer whether it is reachable. `canAssemble` keeps only the checks that depend on the player's current state: alive, not spectating, stage 1, a workshop recorded, same dimension, within reach, and holding every `StoryRecipe` ingredient. The existing javadoc ("reachable, same dimension") still describes that correctly. Tests should cover these cases. Assembly should still succeed after the laboratory has become incomplete or the workshop site has been altered. Assembly should still be refused from a different dimension or from out of reach. A visit to a non-site position should still fail.